Two flaws around guide scenes need fixing. On the incoming-request prompt, a guide with several queued invites loses more than the oldest one when it times out: turning the screen off and on adds an extra timeout, and after a drop, accepting without tapping a row may not pick the request now on top. In a scene page, the WeChat card is shared only if the cover loads within a second, a scene without a cover crashes in the background, and a page whose scene detail fails to load stays open, blank, with no message. Each queued request should get its own 60 seconds, sharing should wait for the cover, and a failed detail load should say so and close.

In DialogActivity, every pass through the code that sets up the ringing builds a 60-second CountDownTimer and starts it right away. From the nearby comments this looks like onResume, though I still need to confirm that. So a pause and resume with the same intent, like the screen going off and on, starts a second timer for the same request. When each timer finishes, onFinish loops over messagesBeans. With one request it finishes the activity. With more, it drops index 0 and resets the adapter to position 0. The loop has no break, so it can keep going and drop more than the head. It also never re-selects row 0 the way a tap would, so the fields that a tap-free accept reads can still point at the request that was just dropped.

My fix keeps the timer per request. I store the intent that the running timer belongs to and start a new timer only when the current intent differs. A new request arrives through onNewIntent and so gets its own 60 seconds, while a plain resume starts nothing. I considered cancelling and restarting a single timer on every resume, but that would give the oldest request extra time whenever a new one came in. In onFinish, after dropping the head, I call the list's item click listener for row 0, so the selection matches a real tap, and break out of the loop.

In VrWebActivity, the share tap starts returnBitMap on a background thread and then posts message 10 after a fixed 1000 ms. If the cover is slower than that, bitmap is still null, the handler returns, and nothing is shared. Instead, the download thread should send message 10 after it sets bitmap. The existing null check in the handler still covers a picture that does not decode. When the pic URL is missing, new URL throws MalformedURLException, the code only prints the stack trace, and then it goes on to call openConnection on a null reference, which throws on that thread. I return straight away in that catch. The detail request's onError is empty today. It should show "网络异常,请稍后重试" and finish, because without the detail the page has nothing to show or share. Separately, the path that switches type to "4" before calling initView should also put "4" into the intent, since the response handler probably reads the mode from there.

There are edge cases to keep in mind. A timeout with exactly one request still closes the prompt. After a head is dropped, the remaining requests keep their own timers, so each one runs out on its own schedule. A cover that never arrives now produces no share at all, not a late one, which matches how an undecodable picture is already handled.

The tests should pin the timing down precisely. For the queue, 张伟 arrives first, the screen cycles at 5 s, 杨帆 arrives at 30 s, 孙婷 at 40 s, and the clock moves to 66 s. Under the current code, the duplicate timer started at 5 s also fires by then, so two requests would be gone. Under the fix, the list holds 2 rows, the prompt is still open, and accepting without a tap sends MEETING_START for 2006 and MEETING_REJECT for 2012 and opens VrWebActivity with cids "2006".

For the share test, I serve the real cover from a local HttpServer that sleeps 1500 ms and check that exactly one more WeChat attempt happens. Then I set the pic URL to null, trap uncaught exceptions while sharing, and expect none. Finally, I point guide.api at a dead port, launch a scene, and assert the toast text and that the activity is finishing.